Syncing a hospital inspection only uploads some of its sections. The Laboratory, Safety Management, Ambulance Accessibility, Uniform Signage, Management, Patient/Staff Interview and Ward/OT/Emergency screens let assessors fill in answers, remarks, NCs and media. However, the sync request has nowhere to carry that data, so it never reaches the server. These seven sections need to travel in the sync payload the same way housekeeping, sterilization area and biomedical engineering already do.

The sync request object holds a tab name plus one field per section it knows about, for example housekeeping, sterilizationArea and bioMedicalEngineering. Each field has a plain setter. I don't see any getters in the class, so the payload is probably built by serializing the fields directly. The newer section activities, such as Ward_OT_EmergencyActivity and SafetyManagementActivity, import DataSyncRequest and rely on BaseActivity for Sync. Each one therefore needs a slot for its own pojo. Without that slot, the data is saved locally but has no way to reach the request.

I'll follow the existing pattern exactly: one private field and one setter per section. The types are LaboratoryPojo, SafetManagementPojo, AmbulanceAccessibilityPojo, UniformSignagePojo, ManagementPojo, Patient_Staff_InterviewPojo and Ward_Ot_EmergencyPojo. I'm considering a generic map keyed by tab name, but that would change the serialized shape the server presumably expects and would break consistency with the other sections. I'm keeping each pojo's existing class name, including the odd "SafetManagementPojo", and giving the field itself a clean camel-case name. The JSON keys then follow the field names, so it's worth checking whether the backend expects "safetyManagement", "wardOtEmergency" and so on. Each activity's sync path has to call its matching setter, which is probably done in BaseActivity or the activities. Tests should show that each section screen saves its answer, remark, NC and media through the database getters, and ideally that the request sent carries the populated section.